In the subject grid, the blank padding cells after the last course can still react to taps when a recycled view is reused. That click belonged to a real course from an earlier bind, so tapping an empty cell may open a course. Empty cells should do nothing when tapped.

In onBindViewHolder, positions at or past courses.size() are padding, since the comment says the row count is filled out to a multiple of 5. For these cells the text is cleared and the tv background is made transparent, but the itemView's click listener is left untouched. The comment treats "get no click listener here" as if that were enough. It is not, because RecyclerView reuses holders. A holder last bound to a real course probably still carries that course's listener, so a blank cell can act as that course when tapped.

The fix is to call setOnClickListener(null) on holder.itemView in the padding branch, and I am updating the comment to say the earlier listener is removed. I prefer clearing it at bind time over creating separate view types for padding cells, because it keeps the adapter simple. Passing null does not drop clickability, because setOnClickListener leaves the view marked clickable. The course branch presumably sets a listener whenever it binds a course, but I still need to confirm that. A test should bind a holder to a course, rebind it to a padding position, and check that a click does nothing.